The sign-in tests are labelled with comments such as "job 2" through "job 7", and the dealer shop test's header says "Issue 5, jobs 1-4". These labels point to an outside work plan, not to the code, and mean nothing to a reader of the test suite. The test files should be described by what they check, with the tracking labels gone.

Right now several tests in SignInTest carry a comment just above their @Test annotation: "job 2" on accountTypeCardsOpenTheirLoginScreens, "job 3" on signUpLinkCreatesTheDealerAndOpensItsOtpScreen, and so on up to "job 7" on logoutFromEachHomeClearsTheSessionAndTheBackStack. They don't describe the tests. They only tie each one to a step in some external plan. The method names already say what each test checks, so the comments carry no extra information and will go stale once that plan is gone. I'm deleting them outright rather than rewording them into descriptions, because a description would only repeat the method name.

The same kind of label sits in the class Javadoc of DealerShopTest, "Issue 5, jobs 1-4". There I keep the descriptive part and drop only the issue and job reference, since the rest of that comment does summarise the class. This is comment-only cleanup. No test bodies, helpers such as dealerLogin or otpScreen, or assertions change, so behaviour is identical and nothing new needs testing. The existing suite should simply still compile and pass as before. Other test files probably still carry similar "job" or "issue" markers, and I should search for those so the cleanup is consistent.